The approval-email job in CentralizedCommunicationManager has its group identifiers ("1", "Remind", "2") and its raw SQL update statements typed inline as string literals. The same group strings are also compared against in CommunicationService, and similar literals are scattered elsewhere: the email-host query, the email subject, and the approval-link path. Keeping matching copies of these values in several places means a typo or a partial edit can silently stop a batch from being picked up or updated. I want these shared values defined once and referenced from each place they are used, with no change in behaviour.

Right now the manager runs three batches. For group "1" it fetches requests, builds a map of unique approvers and sends one email per approver. It then writes the approval send time with an update that sets bdi_attrib_432 keyed on bdi_attrib_422. The "Remind" batch fetches requests, rebuilds the map, sends reminders and calls UpdateReminderEmails. Group "2" repeats the send and send-time update, then runs a second update that sets bdi_attrib_425 to 'N' for each third-time request. Every group id and both SQL texts appear as bare strings at the call sites.

These strings matter because their meaning lives somewhere else. CommunicationService branches on the group id. It uses index 0 of group "1" as the initial-request query, reads t1.bdi_attrib_422 only for group "2", and parses bdi_attrib_432 only for "Remind". If the manager passed "remind" or "2 " by mistake, nothing would fail at compile time and the batch would quietly behave differently. The send-time update is also duplicated word for word between the first and third batch, so the two copies can drift apart.

ConstantParams already exists and already holds SQL such as FIND_FIRST_APPROVERS_ALL. I'll add GROUP_ONE, GROUP_TWO and GROUP_REMIND, plus UPDATE_APPROVAL_REQUEST_SEND_DATE and UPDATE_PREV_APPROVER_STATUS, and reference them from the manager. I considered an enum for the groups, but getRequests, sendEmailToApprovals and updateApprovalSendTime all take the group as a String and compare it with equals. Switching types would widen the change well beyond a cleanup. String constants keep every signature as it is.

The constant values must match the current literals exactly, including case and the quoted 'N' in the status update. Any difference would change which rows are updated or which branch runs. I'm leaving the comments about per-approver maps and index-0 ordering in place, since they still describe the behaviour. I'm also not touching the batch ordering or the numeric step arguments passed for logging.

The same idea applies in the other files. CommunicationService's groupId comparisons in getRequests and the SQL-list builder should use the new group constants, and its email-host SELECT moves to a FIND_EMAIL_HOST constant. EmailService's subject line and the approval-management path used to build the link move to EMAIL_SUBJECT and REQUEST_LINK. The link is still assembled as domain plus path plus the approver's email, so REQUEST_LINK has to keep the "?email_id=" suffix. If any of these call sites is left on a literal, the duplication remains, so I'll search the project for the old strings afterwards.

A test should pin each constant to its previous literal value. That covers the three group ids, both update statements, the host query, the subject and the link fragment. Beyond that, a run of getRequests with each group constant should produce the same SQL list and the same Request fields as before. It is worth asserting specifically that group two still fills the prevGovRqstId value and that Remind still fills the sent date. Those branches are the ones a mismatched constant would break without any error.